Across the generated CDT and component classes, the string getters wrap `getStringProperty` in a `(String)` cast that does nothing, and `getTypedValueProperty` results get a `(TypedValue)` cast the same way. This clutters the getters and trips redundant-cast warnings. They should return the helper's result directly, with behaviour unchanged.

Each getter, such as `getDecimalStyle`, `getThousandsSeparator`, `getPrefix` and `getSuffix`, returns `(String)this.getStringProperty(...)`. That helper probably already declares a `String` return type. If so, the cast is a no-op the compiler flags as redundant. The same pattern appears in many other classes: the Tempo links, the process mining DTOs, `ProcessLink`, `BarcodeData`, and `ButtonGroup`, which even casts an already-typed local before `ButtonSkin.valueOf`. In `RuleTestFailureDetails` a `TypedValue` is cast the same way. I'll drop the casts everywhere instead of suppressing the warning, because the casts add no runtime check.

I need to confirm the helper return types really are `String` and `TypedValue`. Otherwise removing the casts won't compile. Null returns pass through either way. Any comment that describes the cast, like the one in `EndUserReportingValidationItem`, should be updated or it will be wrong. No new tests are needed beyond making sure the project compiles and the existing getter tests still pass.